The authenticated web view breaks in two cases. When a URL carries an "sso-deeplink" query parameter whose value is not a valid URL, the view model crashes instead of ignoring the link. When a PDF is opened through the internal PDF viewer, its URL is appended raw to the viewer address, so any query string or special characters in it get mangled. Both cases should work without crashing or losing parts of the URL.

In extractUrlAndOpenDeeplink I read the "sso-deeplink" query parameter and call toHttpUrl() on it. As the existing comment says, a missing parameter emits nothing, but a malformed value makes toHttpUrl() throw. That value comes from web content, so a bad link can crash the screen. I'll switch to toHttpUrlOrNull(), which the okhttp companion already provides. A malformed value then becomes null and falls through the existing let, the same path as a missing one. I don't want a try/catch here because toHttpUrlOrNull already expresses "ignore if invalid" and keeps the code short. I'll update the comment to match.

For the PDF path, INTERNAL_PDF_VIEWER_URL + url concatenates the target URL unencoded. The viewer URL probably ends in a query parameter, so any '&', '?', '#' or '=' in the PDF URL would be read as part of the viewer's own query. Encoding with URLEncoder.encode(url.toString(), "UTF-8") fixes that. I still need to check that the viewer decodes its parameter. Tests should cover three cases: a malformed sso-deeplink produces no command and no exception; a valid one still triggers authWebview; and a PDF URL with a query string yields a LoadUrl whose URL contains the encoded form.